The launcher screen's test checks the per-category sizes for blurred, dark and similar photos, but not the headline total shown in the digit and unit views. That total should match the combined size of all scanned files. Nothing checks it yet, so a wrong figure could ship unnoticed.

Right now the test seeds blurred, dark, similar and best files, then asserts that text_blur_size, text_dark_size and text_similar_size match FileSizeFormatter.formatSize for each group. After that it clicks img_back and checks that the activity finishes. The big total made up of tv_digit and tv_unit is never looked at. That total probably fills in after a delay, maybe an animation or a posted runnable, so reading it straight away would likely catch a stale or in-between value.

I'll move the paused main looper forward with idleFor(Duration.ofSeconds(2)) before reading it. That avoids reaching into the timing code. Two seconds is my guess at a safe margin and is worth checking against the real delay. The expected value is formatSize of the sum of all four file lengths, and I compare it to the digit and unit texts joined by a single space. That assumes formatSize puts exactly one space between number and unit, which I still need to confirm. The back-button check stays last.